Several PlayerCharacter names say the wrong thing. The field called worldHeight holds the screen width and worldWidth holds the screen height. The body box sizes are named as steps, the jump rise is named as an attack, and the up-key jump is called a dash. Rename these to match their meaning, with no change in behaviour.

In PlayerCharacter, updateMovement mirrors homeX against worldHeight, so that value is really a horizontal screen extent. The second constructor argument, stored as worldHeight, is the screen width, and the third is the screen height. The hit tests in Spider and DogChain build the player's box from stepHeight as its width and runStep as its height, and the canvas damage box uses runStep for the player's height. The jump frames move posY by attackStep. The up key calls startDash, but RulesTest checks that it lands or falls like a jump. The pose field holds the DogChain the player is gripping. These names make every box test and the fall-off-screen check hard to read.

I rename instead of adding comments, because the wrong names sit at every call site. I keep the constructor argument positions, so callers pass the same values. I still need to check each caller to be sure the arguments are in width-then-height order. Every user must follow the renames: the canvas key handler and damage box, Spider, DogChain's grab test, GameTest and RulesTest. In RulesTest, the below-screen fall should now read as screenHeight minus minX, which is the same value as before. The tests should keep pinning the same landing tiles, states and pause behaviour.